Tests can reach the main menu but cannot enter a level and play it. Level clearing, tutorial dialogs, pausing and the last level's ending therefore go unchecked. The test phone needs a way to start a chosen normal-mode level and play it through to the exit.

The test phone already has press, waitFor, toMenu and waitForMusic. A test can reach the menu, but going further means repeating the same key and wait sequence in every test. I want one helper that goes from the main menu through normal mode's level select, briefing, intro and loading into play. Level select moves right one step per level. Counting from -2 lets a test start at the first entry. I also want a simple automatic player. It holds 6 to walk right and presses 2 to hop up steps. When counters[9] reaches 10, a dialog has been read to its end, so it presses 5. While a dialog is still appearing, it sleeps briefly. It stops once state leaves 7. A cap of 1000 rounds keeps a stuck level from hanging the test run. At the end it releases 6 so the key is not left held for later steps.

A walker that hops constantly is often in the air when it reaches the exit or a tutorial marker. The engine looks up 'E' and 'T' only in the row at the larva's feet, so a jump can miss them. That check should match by column over all rows. Tests should pin down that clearing the first level reaches state 14 with all 13 tutorial dialogs counted. They should check that pause and hiding hold the place. They should check that finishing level 13 shows the ending and unlocks challenge mode.